The work-order test for Job 65 starts the party's orders screen on its own, and builds the pending and handled order screens from intents it makes up itself, such as an id of "W1" or "W2" and a status of "5". So it never checks that the service desk's work-order tile opens the orders list. It also never checks that tapping a pending row or a done row opens the right order with the right extras. The test should instead walk the real path from the desk: tile, list, tabs, then the rows. That way a broken link or a wrong id fails the test.

Today `ordersAreListedOpenedAndRated` signs in and then builds `Zhixing110Activity` directly, with no intent. It waits for the "咨询" row and the "(1)" count on the left tab. Later it builds `Zhixing110AlreadydealtwithActivity` from a new Intent carrying id "W2" and status "5", and rates it from there. The upload test builds `Zhixing110TodealwithActivity` the same way, from a hand-made intent with id "W1". Those screens render, but none of these tests prove that the app gets to them. The desk tile could point somewhere else, or a list row could pass a different id, and these tests would still pass.

The sibling desk tests (the leave-message, document-make and clues tests) are being moved to start from `DeskFlow.myCases()` and to click the desk tile for their feature. They then read the intent that was started with `DeskFlow.started`. I want this test to follow the same pattern. In the first test I get the desk, click `R.id.ll_zhixing110`, and assert that an intent for `Zhixing110Activity` was started. I then build the activity from that intent. The rest of the pending path already looks like it uses an intent captured from a row click, since `pending` is passed to the detail screen, so that part stays as it is.

For the handled order I stop making up the intent. I click `R.id.ll_tab1_right` and assert that the ViewPager moves to item 1. I wait for "投诉" to show and click it. Then I capture the started `Zhixing110AlreadydealtwithActivity` intent and assert that its "id" is "W2", which matches the stub data. I no longer pass status "5" by hand. If the row sets a different status, the rating screen might show different text. The existing wait accepts either "已答复当事人" or "答复函", which probably covers both cases, but I should check what the adapter puts in the intent.

I thought about keeping the direct builds and only adding a separate test for navigation. That would mean keeping two copies of the flow, and the hand-made extras could drift away from what the app really sends. Using the captured intents ties the detail checks to the real extras, and it also matches how the neighbouring tests now work.

The upload test gets a smaller version of this. It does not start from the desk. It builds `Zhixing110Activity` with an empty Intent, because the desk tile starts it without extras. It clicks the "咨询" row in `vp_content` and builds `Zhixing110TodealwithActivity` from the captured intent. This keeps the upload test focused while still proving that the pending row opens the order. I need to import `FragmentActivity` for the desk variable, and I need `assertNotNull` and `assertEquals` available in the test class.

The test should pin down several things. The tile starts the orders list. The right tab switches to page 1. The done row's intent carries id "W2". The pending row's intent leads to a detail screen showing "工单已受理". There are edge cases to watch. `DeskFlow.started` may return an intent left over from an earlier start, so each capture has to come right after its own click. The tab switch may need the done list to load before "投诉" can be found, which is why the `until` wait comes before the click.